The PaymentDetailsLoader constructor takes four strings named str through str4, and transformResponse takes a parameter named obj. Anyone calling the loader has to guess which string is the start date, end date, settlement id or currency. That makes argument mix-ups easy. Parameter names should say what each value is, without changing behaviour.

Today the constructor stores str into startDate, str2 into endDate, str3 into settlementId and str4 into currency. transformResponse casts obj to SellerPaymentDetailsQueryResponse and reads its payload. The field assignments already show the meaning of each position, so I rename the parameters to match their fields: startDate, endDate, settlementId, currency. In transformResponse I rename obj to queryResponse, after the response type it is cast to. The assignment order stays the same, and so do the types, the super(null, 15) call and the null-tolerant mapping. That makes this a rename only, with no change in behaviour.

I considered changing the signature to typed values, such as date objects or a small parameter holder. I rejected it because it would touch every caller and go beyond naming. The other loaders and classes in the same sweep (WeeklySettlementPeriodsLoader, the search history DAO and its callable) get the same naming treatment, so this stays consistent with them. Callers need no edits because Java passes arguments by position. A test only needs to confirm that each constructor argument still lands in its matching field, and that a null payload still produces a PaymentDetails whose parts are all null.